The view binding classes for several layouts, including the result dialog, do not compile. They look up their child views through `R.ViewId` or `R.ViewIds`, but the generated resource class puts view identifiers under `R.id`. Every lookup in `bind` and every id reported for a missing view points at a nested class that is not there, so the build fails before anything runs. The wanted outcome is that these bindings compile and resolve the same ids as before. Their behaviour should stay exactly as it is: the same lookup order, the same missing-view error, and the same type expectations.

In `QuameLixResultDialogBinding.bind`, each child is found with `ViewBindings.findChildViewById(rootView, R.ViewId.<name>)`. If a lookup returns null, `id` is set to the same `R.ViewId` constant and the code breaks out of the `missingId` block, so the exception can name the absent view. The children are `bottom_lay`, `ok_btn`, `ok_tx`, `result_view`, `share_btn`, `share_tx` and `time_tv`. None of these references resolve, because view ids live in the standard `R.id` class, not in a `ViewId` nested class. Related bindings have the same fault with `R.ViewId` or `R.ViewIds`: `RoomSlotChooseViewBinding`, `QuameLixCardViewBinding`, `InvitationTemplateViewBinding` and `RankingFlowerTodayItemBinding`.

The fix is to rename the qualifier to `R.id` at every use. I could instead add an alias class that forwards `ViewId` and `ViewIds` to `R.id`. That would be a second source of truth for generated ids, and it would drift whenever layouts change. `R.id` is what the rest of the Android tooling expects, so I point straight at it and keep every id name unchanged.

Some things must not move. Lookup order decides which id is named when several views are missing, so it stays the same. The cast of the lookup result to `JalmeVikResultView` stays, and so does the pattern of assigning `id` after the null check in this file; some other bindings assign it before the lookup. The comments describing mandatory lookups and the `ClassCastException` case remain accurate. Other binding files use the same wrong qualifier, so the whole module probably needs a search for `R.ViewId` and `R.ViewIds` until none remain. A test should first confirm that the module compiles. It should then check that binding the real layout yields non-null fields, and that inflating a layout without, say, `ok_tx` makes `bind` throw a `NullPointerException` naming that id.